The disk cache code in ImageCache and StringCache uses a bare literal 0 as the value slot every time it writes to or reads from a DiskLruCache entry. That slot should have a single shared name instead. Then the meaning is clear, and the two caches cannot drift apart if the slot ever changes.

Right now ImageCache passes a literal 0 in three places. It uses 0 in editor.newOutputStream when writing a compressed bitmap. It uses 0 in snapshot.getInputStream when closing an existing entry's stream without reading it. It also uses 0 in the read path that decodes through the stream. StringCache repeats the same literal in its write, existing-entry and read paths. Both classes extend BaseCache, and each cache is opened with one value per entry, so 0 is simply the only slot. I'm replacing every occurrence with DISK_CACHE_INDEX. That way the intent is stated in one place, and a wrong index in one class can't quietly break round-tripping.

The constant probably belongs in BaseCache, so both subclasses see the same value. I still need to check that it is defined there as 0 and that the value count passed when the cache is opened agrees with it. I'll update the ImageCache comment to refer to the constant instead of index 0. Behaviour should not change. A test should write an entry through each cache and read it back, confirming the same bitmap or string comes out, and that an existing entry is not overwritten.